The download-update task's constructor has misleading parameter names. Its third string is called a URL, but it is stored in the update info as the version name, and the integer called "version" is really a version code. The names should match what the values mean, so callers pass the right data.

Right now the constructor takes `String url` and `int version`. It forwards `version` to the `ApkInstallTask` super constructor next to the package name and passes `url, version` into `new UpdateInfo(...)`. The slot after `appName` in `UpdateInfo` is probably the human-readable version name, and the integer is probably the version code. So `url` is misnamed, and whoever reads this signature could reasonably pass a download URL there. That would show up as garbage wherever the update info is displayed.

I'm going to rename the parameters to `String version` and `int versionCode` and keep their order and types. Every existing call site stays valid, and no other file needs to change. I still need to check that callers really pass a version name in that third slot and not an actual URL. A test should build the task and check that `updateInfo` carries the given version name and version code, and that the super constructor receives the version code.